The app's Robolectric tests are not reliable. The helper that opens MainActivity can return before the session start has actually finished, so a test may begin while the home points total is still stale or while a startup dialog is still about to appear on top of it. Backend replies that arrive after a test ends can also land during the next test's setup and disturb it. I want the session start to be fully settled before a test acts, and each test's late replies to stay within that test. The new session, event and offers tests also need to get hold of a specific shown dialog, not just a view inside one.

Today the start helper in AppTestBase builds MainActivity and waits until `adsLoaded` is set, the "Point" preference is non-null, and `R.id.totalPointHome` exists. None of these means the session is done. A "Point" preference could still hold a value from an earlier run, the home total can exist before it shows the server's number, and the notify-event dialog that startup opens can appear after the helper has returned. A test that then clicks or reads `view(id)` can race that dialog, because `view` looks in the newest shown dialog before the activity. I will wait on what the user sees instead. `user()` must be non-null, the text of `totalPointHome` must equal `String.valueOf(user().point)`, and a dialog holding `R.id.actionOutNotifyEvent` must be showing. With that, the `Preferences` import in this class is no longer needed.

The second leak runs across test boundaries. Backend calls finish on other threads and post to the main looper, so a reply that is still in flight when a test ends gets run while the next test sets up, against the wrong activity and state. I will add an `@After` hook that idles the main looper and sleeps briefly, 20 rounds of 10 ms. That gives straggling replies a bounded chance to arrive and run inside the test that caused them. A plain `idle()` would not be enough, because replies that have not yet been posted would still escape. I accept the fixed cost per test over an open-ended wait. This probably relies on `Looper` and `shadowOf` already being imported here, which I should confirm.

To wait for the notify dialog I need to find a dialog by a view it contains, so I will pull the search out of `view(int)` into a static `dialogWith(int)`. It scans `ShadowDialog.getShownDialogs()` newest first, keeps only dialogs still showing that contain the id, and returns the dialog or null. `view` then uses it and falls back to `main.findViewById` with the existing assertion, so its behaviour does not change. The new tests use the same helper. SessionTest sends back key events to the account-lock dialog and then clicks a button inside it. EventTest and OffersTest wait for the username and store dialogs.

The tests should pin down a few things. After start, preferences and Realm settings match what the backend sent. The home total equals the user's points. Dialogs found by id are the ones being shown. Tests that run after a test making many backend calls should pass whatever order they run in.